Calling init more than once with the same ad provider restarts the SDK each time. That happens when several screens or tests set ads up, and each restart resets the running provider. Once a provider has started, a later init for the same provider should leave it running. The SDK should also get the application context instead of an activity, so it does not hold on to a screen.

Right now AdLogger.init always reads the channel, swaps in the new config and adInfo, stores it in adInfoMap under its tag, and calls initSdk with whatever context it is given. Nothing checks whether that tag already started. Callers such as AdsManager.initAds are probably invoked from more than one place, for example an activity and the application, so the provider gets re-initialised and the stored state is overwritten. I'll look up the stored adInfo by tag first. If its getInitStatus() is 1, I log and return before touching channel, currentConfig or the map. Only a started provider is skipped, so one that has not started can still retry. I'll also pass context.applicationContext to initSdk, because the SDK may outlive the activity whose context it is given.

Tests should call initAds repeatedly, each time from a fresh activity, and full-screen and banner ads should still show. Whether 1 really means "started" needs a look in the providers' getInitStatus.